The SOS button decides whether a press means "cancel the call in progress" by reading a field on the SOS state that has been renamed, so this listener no longer matches the state model. It should read the current field name, so an already-started SOS call is still recognised and the press cancels it.

Right now the click handler has three paths. The first sets sosStartTime five seconds ahead and runs timeoutTask. The second, the cancel path, runs when sosState.callTime is non-zero or when the apiClient still has an API_ID_SEND_SOS_CALL task under the fragment's tag. In that case it re-checks the button, shows the canceling progress text and starts blinkTask. Other classes around this one are moving to new member names, such as currentOrder to order and flags to allowedActions. I expect the SOS state's call-time field to be named timestamp now, which would leave this reference stale.

The fix is to read sosState.timestamp instead and keep the same non-zero test. Nothing else in the branch should change. I still need to check that timestamp is zero exactly when no call has been sent and set when one has, as callTime was. A test should cover three cases: a non-zero timestamp enters the cancel branch, a pending task alone also enters it, and a zero timestamp with no pending task falls through.